The update dialog shows release notes as one raw comma-joined line, and a failed APK download, including an HTTP error, leaves the progress dialog open with no way to retry. Notes should appear one item per line, and a failure should close the progress dialog and offer the update again.

Right now `showDialog` puts `updateContent` straight into `show_updata_text`, so the user sees "修复已知问题,优化下单流程" exactly as the server sends it. A `buffer` is already built in that method, probably by splitting the content and putting a newline before each item. Using `buffer.toString()` instead gives "\n修复已知问题\n优化下单流程". The expectation in `StartTest` has to move to that exact string, leading newline included, so the formatting is pinned down.

On the download side, `onFailure` only shows a toast. An HTTP error response is read as if it were the APK body. I'll treat a response where `isSuccessful()` is false as an `IOException`. Both `onFailure` and the `catch` in the response handler will then dismiss `progress`, show the toast and call `showDialog(updateContent)` again. Since `contentLength` can be -1, I'll guard the percentage calculation with `total > 0`. A separate test should point the release at a missing APK and check that the progress dialog closes, the update dialog comes back and the toast text appears.